The data binding adapter that loads question images into an ImageView no longer matches the code around it. It still imports builder, cache, cross-fade, transition and crop types from packages that are not Glide's. It reads placeholder fields by names that PlaceholderIcons does not have, and it uses ImageOptions field names that have since changed. Our Glide wrapper classes now sit on the standard Glide API. I want this adapter to work against that API and behave as before: the placeholder and error icon, the 300 ms cross-fade, the image loaded at its original size, and no cropping.

Today loadQuestionImage builds a PlaceholderIcons, fills an ImageOptions.Builder, then calls Glide.with and casts the result to GlideRequestManager. On that request it sets the disk cache strategy, a cross-fade, the placeholder and error drawables, and an override of Int.MIN_VALUE by Int.MIN_VALUE. It crops only when options.crop is set, and it never is. The collaborators have moved underneath it. GlideRequest now extends Glide's own RequestBuilder<TranscodeType>, and GlideOptions extends RequestOptions. GlideRequestManager takes Glide's Lifecycle and RequestManagerTreeNode. None of them refer to glide.RequestBuilder, cache.CacheStrategy, crossfade.CrossFadeFactory, transition.DrawableTransition or transformation.CropTransformation any more. PlaceholderIcons exposes primaryIconRes and secondaryIconRes, not primaryIcon and secondaryIcon. The adapter therefore refers to types and fields that no longer line up.

The fix is to map each old call onto its standard Glide counterpart. The request type becomes com.bumptech.glide.RequestBuilder<Drawable>. For caching I use DiskCacheStrategy.AUTOMATIC, which is probably the closest match to CacheStrategy.PRESET; I should confirm what PRESET actually selected. For the cross-fade I build a DrawableCrossFadeFactory with a 300 ms duration and cross-fade enabled, and pass it to DrawableTransitionOptions.crossFade. That keeps the timing explicit instead of relying on a default. The crop branch currently passes DownsampleStrategy.OooO0O0, whose meaning is unclear, together with a CropTransformation. It becomes request.centerCrop(). That call bundles the downsample choice and the CenterCrop transform, so I am not guessing at an enum constant.

The terminal call changes as well. Today into receives the target and the request itself as a second argument. Glide's RequestBuilder has a plain into(Target), so I pass only the DrawableViewTarget. I still need to check that DrawableViewTarget's constructor takes an ImageView the way it is called here.

Several other pieces change with this. PlaceholderIcons has final fields today, but the config lambda assigns to them, so they have to become mutable. ImageOptions is renamed on its side: url becomes imageUrl, placeholder becomes placeholderRes, and crop becomes centerCrop. The adapter has to read imageUrl, placeholderRes and centerCrop to match. error keeps its name. The cast of Glide.with(context) to GlideRequestManager only works if the generated module installs that manager's factory, so that is worth a look too.

There are edge cases to keep. The data is either a String or an Int, and anything else leaves both imageUrl and resId unset. When the URL is empty and resId is 0, nothing loads, and that guard stays. resId takes priority over the URL when both are present. Int.MIN_VALUE stays as the override, because it is Glide's original-size marker. The adapter never reassigns request after diskCacheStrategy, transition, placeholder, error or override. That relies on an unlocked builder mutating itself and returning itself, which I believe Glide does, but I should confirm it rather than assume.

A test should load a String URL and check a few things on the resulting request. The placeholder and error should both be icon_img_setting_bg. The override should be original size. The transition should be a drawable cross-fade of 300 ms. No centerCrop transform should be present. A second case with an Int resource should confirm that it goes through load(resId). A third case, with an empty URL and resId 0, should confirm that no request is started.